The live blog mapping code no longer builds against the current news story model. The model now exposes the live coverage version as `version` and the subtitle as `subtitle`. Date formatting is also reached differently now. Live blog detection, the update time and the headline should keep working the same way under these names.

Three things in this file depend on the news story model. `isSelriTiaV2` treats a story as the new live blog when it has live coverage and the coverage's `selriTiaVersion` equals 2. `toBasicInfo` formats the update time through `StoryMapper.toDisplayDate`. It uses the title as the headline when `subTitle` is null or blank, and uses `subTitle` otherwise. The model probably now names these `liveCoverage.version` and `subtitle`, and offers date formatting as a `toDisplayDate()` extension on the date. So the old references need updating to match.

I keep every rule as it is. The null check, the `hasLiveCoverage()` guard and the comparison with 2 stay. A null date still gives a null `updateTime` through the safe call, and a blank subtitle still falls back to the title. I should check that the new `toDisplayDate` extension gives the same text as the old mapper call, and look for other callers of the old names. A test should pin down three things: version 2 counts as V2 while other versions or missing coverage do not, a blank or null subtitle gives the title as the headline, and a null date gives no update time.